The room view models start network requests through a mix of base-class helpers (`launch`, `launchWithFlags`) whose flag parameters have different names and meanings. `CreateRoomV2ViewModel` still uses the old `launch`. All room requests should go through one shared entry point, so loading and error handling behave the same everywhere and stay easier to maintain.

In `CreateRoomV2ViewModel`, four methods start requests with `launch`: `getCustomRoomTagList`, `getRoomModeRead`, `setRoomModeRead` and `openSuperRoom`. Each call passes a repository lambda, then a success handler object (`TagListSuccess(this)`, `RoomModeSuccess(this)`, `IgnoreSuccess`, `AccompanySuccess(this)`), then a positional boolean, which is `true` only for the tag list, plus further arguments. The sibling view models are moving to `launchOnlyresult` with the named flags `isShowLoading`, `isShowErrorToast` and `error`. I could keep `launch` as a thin alias, but that leaves two request paths in the base class, so I switch the calls here too.

These calls are positional, so I only rename the function. The risk is argument order: the positional boolean and the trailing arguments must land on the same parameters in `launchOnlyresult` as they did in `launch`, probably the loading flag first. The handler objects must also still match its success parameter type. I still need to check both in the base class. `setRoomModeRead` keeps discarding its outcome through `IgnoreSuccess`. A test should check that each method calls the right repository function and handler, and that `getCustomRoomTagList` still shows loading while the other three do not.